The start-up tests cover only half of the gesture password story. When the app launches for a user who has a gesture pattern turned on, they confirm that the app asks for the pattern. Nothing checks the opposite case: a user who turns the gesture password off in the security centre should land straight on the main screen at the next launch. The existing test also builds its gesture state by writing preferences by hand, not through the app's own switch. Start-up should be tested through the app the way a user drives it, with both the on and off cases pinned down.

Today StartPathTest extends AppTestBase. Its gesture test logs in, clears "guidShow", then writes "gest_psd_flag" as true and "gest_psd" as "0125" straight into SharedPreferencesUtil, and starts LoadingActivity. After 1500 ms it expects the unlock screen and draws the pattern there. The test carries its own private draw helper, which turns cell numbers (row*3+column) into MotionEvents on the lock view. So the test assumes the key names and the storage format of the pattern string. If the creation screen ever stored the pattern differently, this test would still pass while real users are locked out.

I want the preconditions made the way a user makes them. MoreTestBase is gaining a setGesture(int...) step. It logs in and draws the pattern twice through the security centre's switch, using CreateGesturePasswordActivity, and then shows the centre again. The creation screen saves gest_psd and gest_psd_flag only when the second drawing matches the first. I am moving StartPathTest onto MoreTestBase to reuse that step. The drawing helper is moving up into AppTestBase as a protected static draw, so my private copy has to go. With it go the SystemClock and MotionEvent imports, which only that helper used. The existing test then calls setGesture(0, 1, 2, 5) in place of the login and the two hand-written preference saves. It still clears guidShow itself, because the guide is a start-up concern and not part of the gesture setup.

The new case is the switch turned off. I reuse the SafeCenterAct that setGesture returns and click R.id.more_center_psd_guid. Then I assert that its background was created from R.drawable.guid_psd_n. That assertion tells me the click really flipped the switch to off and did not open some other screen. After that I clear guidShow, start LoadingActivity, idle 1500 ms, and expect MainNewActivity to be the started component. Checking the drawable is the cheapest visible proof of the off state without reaching into preferences again.

Some edge cases. Turning the switch off might clear only the flag and keep the stored pattern. Start-up has to follow the flag, and this test catches it if it looks at the pattern string instead. The pattern 0,1,2,5 has four points, which the creation screen's MIN_POINTS accepts, so setGesture will not stall on the too-short hint. The 1500 ms idle matches the existing tests, so the splash delay is treated the same in both.

Beyond this file, MoreTestBase needs setGesture, AppTestBase needs draw, and SafeCenterActTest is being reworked alongside. The tests should pin down two things. With the gesture on, launch goes to UnlockGesturePasswordActivity, and a correct drawing finishes it into MainNewActivity. With the gesture off, launch goes straight to MainNewActivity.